After a contacts backup or restore, the app's own copy of the cloud address book stays unchanged. Screens and queries that read this copy do not show what the server now holds. After each successful backup and after each restore, that copy should match the server's contact list.

Right now backup sends the contacts, then records NumberItemsInSyncTotal and the per-source counts, and saves the "backedup" set to preferences. Restore reads the remote array and sets the total from its length. Neither one writes anything into the ContactsCloud provider. So the local cloud address book never reflects a sync. I want one call at the end of each path into a helper in the same package. The helper clears the provider's data, contacts and accounts tables and fills them again from a JSON array of contacts. In backup, that array is the body that was uploaded. In restore, it is remote.

Restore can end with remote being null, so I only mirror when it is non-null. The helper should return early when no provider is registered for the authority, which keeps setups without the provider working. The mirror comes after the prefs commit, so if it throws, the backup bookkeeping is already saved. The SDK test should check that after the first backup, the cloud provider holds two contacts and that "Ada Lovelace" sorts first by display name.